The attendance screens that use the month calendar view do not react to it. Paging the calendar to another month does not reload that month's data, because the shared fragment callback dispatcher cannot be registered as the calendar's listener. The calendar's month changes should feed into the same month-picked handling those screens already use. A tap on a single day should do nothing there.

FragmentCallbackDispatcher is a single listener object shared by many fragments, and `kind` chooses which fragment type `target` is cast to. It already implements DetectionListener, SelectionListener, DateRangeListener and MonthListener, and onMonthPicked takes DateValue start and end dates plus a month number. The month calendar reports through OnDateSelectedListener, which has two methods: onDateRangeChanged, giving CalendarDay start and end cells and a month number, and onDateClicked. I will implement that interface on the dispatcher rather than writing a separate adapter class per fragment. onDateRangeChanged can wrap each cell's getDate(), the AD "yyyy-MM-dd" string that CalendarBuilder writes, in a DateValue and pass it to onMonthPicked. That way kinds 0 and 1 keep their existing per-kind branching. onDateClicked is left empty on purpose, because these screens load nothing for a single day.

The first and last arguments need a check. CalendarBuilder puts blank cells (day 0) before the month's first weekday. If a caller ever passes one of those as startDate, its date would be empty, so I still need to confirm that the calendar passes the real first and last day cells. In BS mode the AD dates still come through, which is what onMonthPicked expects. A test should page the calendar in both AD and BS modes and check that the right AD range and month number reach the target fragment for kinds 0 and 1. It should also check that a day tap triggers no load.